The tab-highlighting helper in the score shop fragment takes parameters named textView and textView1. From those names you can't tell which tab gets the selected style. Readers have to check the body or the comment. The parameters should say which view is selected and which is not, with no change to behaviour.

Right now select(textView, textView1) in ScoreShopFragment gives the first view the #FFD191 background and white text. It gives the second a white background and #666666 text. Then, depending on type, it loads the list or reattaches it. The doc comment is the only thing that says the argument order matters. The names give no hint, so a caller could easily swap the two. The sibling fragments have the same problem: ScoreActivityFra names its parameters after specific tabs (tvJfcj, tvJfjj), and ScoreRecordFragment's helper is called click1. Those are being cleaned up together.

Here I only rename the parameters to selected and unselected, matching setTabStyle in ScoreActivityFra. I keep the method name select and leave the body's logic alone. It is private, so callers in this class keep passing the same arguments in the same order. I don't pull the style code out into a shared helper yet; that would be a bigger change. Nothing is expected to change at runtime, but clicking each tab once is worth doing as a check that the highlight still lands on the clicked tab.